When a new trip row on a trip reimbursement bill gets the company's default trip expense items, those default rows come without a currency, exchange rate or quote type. Amounts typed onto them are then not counted properly. On the mobile bill the expense total comes out wrong, and on the grid-style PC bill the trip standard check for a default accommodation row does not work as it should. Default rows should follow the bill's currency at rate 1, quoted directly. Their amounts should then add up, and each row should be held to its standard like any row entered by hand.

Today addDefaultTripExpenseEntry in CoreBaseBillServiceHelper fetches the trip row. When that row has no expense rows, it fills in the company's default trip expense items, with the item for the vehicle first. On a freshly added trip, tripcurrency, tripexchangerate and tripquotetype are probably still empty. The default rows take their currency and rate from the trip, so they end up with nothing. Converting orientryamount with a null or zero rate probably gives a zero or missing local amount. That matches the symptoms: the expense total does not add up, and the standard control cannot compare the amount against tripstandardamount.

The fix belongs in the helper, before the default rows are built, so they can pick the values up from the trip. I only fill gaps. The bill's currency goes in when tripcurrency is null and the model has a currency property at all. The rate becomes BigDecimal.ONE when it is null or its signum is zero. The quote type becomes "0" when it is blank. A trip that already has a currency, rate or quote type keeps it. Patching each plugin instead would duplicate the logic across the mobile and grid bills.

The tests need to pin down both entry points. In the PC grid test I make item 920002 a default. Then I set up a trip to 920310 from 2026-05-01 to 2026-05-03 with 1400 on the default row, under control level 2. Submit should succeed, the row's entrycurrency should be id 1, and tripstandardamount should be 500. The mobile test makes 920002 and 920003 defaults, enters 900 and 120, and expects expenseamount to be 1020. Both tests must set isdefault back to false in finally so other tests keep their fixtures.